ProgressButton needs to keep building and behaving the same once the child views of the progress overlay layout get clearer ids. Today the class reaches into the generated binding through the old view names, so any rename of those ids breaks compilation of the whole module. The wanted outcome is that the button still shows its title, honours the textSize, gravity and mode attributes, forwards clicks, touches and the enabled state, and tints its progress spinner, with no visible change for callers. This matters because the overlay is shared, and the button must not hold back that cleanup.

ProgressButton inflates ProgressOverlayBinding and does nearly all its work through two child views: `button`, which holds the title, and `buttonProgress`, the indeterminate spinner. The `text` property reads and writes `button.text`. The init block turns off all-caps on it, applies `android:textSize` in pixels only when the value is above 0, applies gravity with `Gravity.CENTER` as the default, and sets the shared background and text colour. `onMeasure` sets its height to 0 under an EXACTLY spec and to WRAP_CONTENT otherwise. `setClickable`, `setEnabled`, `setOnClickListener` and `setOnTouchListener` all forward to it, and the spinner's indeterminate drawable is tinted with `tintProgressColor`.

The need comes from the binding. Its field names are generated from the layout ids, so when the overlay's views become `titleText` and `progressBar`, every `binding.button` and `binding.buttonProgress` reference stops resolving. The view is really a title label rather than a button, which is probably why the rename is happening, and ProgressButton has to follow it.

I could keep the old ids and only rename inside Kotlin through local aliases. That would leave the layout and the class describing the same view with two names, which is the confusion the rename is meant to remove. The cleaner route is a straight mechanical substitution: `button` becomes `titleText`, `buttonProgress` becomes `progressBar`, and no logic changes. I will keep every existing quirk as it is. `setEnabled` still does not call super. The divider still shares its background with the title. The zero-size check and the gravity default stay the same. I still need to check the layout XML itself, because any constraints that point at the old ids, such as the divider or spinner anchored to the title, have to be updated too. Other classes that inflate the same overlay binding also need a look.

There is one edge case in `onMeasure`. It writes to `titleText.layoutParams.height`, so the renamed view must still be the one whose height the constraints drive. If the layout moves a different view into that role, the EXACTLY branch would size the wrong view. The mode index comment also still applies: an out-of-range mode throws, and I am leaving that alone.

A test should check that setting `text` and reading it back round-trips, and that a click on the inner title view reaches a listener set on the ProgressButton. It should also check that `isEnabled = false` disables the title view, and that a `textSize` attribute of 0 leaves the default size alone while a positive value is applied in pixels. It should confirm that gravity defaults to `Gravity.CENTER` when the attribute is missing. A layout-params check after measuring with an EXACTLY height versus an AT_MOST height would pin down the two height branches.